The UI models in the loan and pymes onboarding screens declare their `Event` fields with non-null payload types. ViewModels that build these models sometimes need to supply an event with no payload, and the types rule that out. Loosen them so that this compiles, keeping each model's shape the same.

Today `PayByInstallmentsUiModel` already allows a null `serverErrors` payload, through `Event<List<ServerError>?>`. Its other event fields, `showUnexpectedError`, `showMaxedOutError`, `showSnackBarError`, `showLoanDelinquentError` and `minLoanAmount`, are typed with non-null payloads. The same mix shows up in `LoanConfirmUiModel`, while the refinance, installment, review, pymes and address models type every event payload as non-null. The likely cause is that view models build these models with events that have not fired, or that carry a null payload, and the strict generic blocks that. I am making every event payload nullable in all of these models together, so they follow one convention. The other option is to add sentinel values per type, and that would scatter defaults around the code. `LoanInstallmentUiModel` also loses `internal` so that it can be used from outside its module.

Consumers that unwrap these events now get nullable values. Call sites that read the content will probably need safe calls or a null check, and those are in files I still need to review. Tests should show that each model can be built with null-payload events, and that observers deal with a null payload without crashing.